LandlordJobsTest has its own private helper that drives the launcher with a landlord session through auto-login and opens the landlord main screen. A StandIn extension, landlordMain, already does the same walk, but it stubs an all-zero bill overview, while the home-screen test needs real-looking figures. Having two copies of this bootstrap means they can drift apart. The test class should use the one shared landlord-main launch, and the shared version should serve the overview figures the home test checks. The tests should still pass.

Right now LandlordJobsTest has its own private landlordMain(). It calls standIn.landlord(), stubs api/app/landlord/bill/overview with thisMonthElectricFee "123.5", overdueFee "20", userCount 3 and electricMeterCount 4, and builds LoginActivity from the package's launch intent. It then waits for the login to finish, checks that the next started activity is LandlordMainActivity, and builds that activity. The shared StandIn.landlordMain() does the same walk after asLandlord(), but it replies to the overview with all zeros. l1HomeShowsTheOverviewAndOpensRechargeAndBills waits for the meter count to read "4" and then checks "123.5", "20" and "3", so the zero stub would fail it. That mismatch is probably why the local copy exists.

The fix is to keep one version. I'll change the shared helper's overview reply to the non-zero figures, delete the private helper and call standIn.landlordMain() from both l1HomeShowsTheOverviewAndOpensRechargeAndBills and roomTab(). Once the helper is gone, the LoginActivity import is unused, so I'll drop it. I considered adding a parameter for the overview body, but no caller needs different numbers, so one fixed realistic stub is simpler. Non-zero values also make a stale or default display easier to notice.

Other callers of the shared helper may depend on the zero overview. That needs checking, although a home screen showing numbers instead of zeros probably only matters to tests that assert on those fields. The private helper called standIn.landlord(), while the shared one calls asLandlord(). I should confirm these set up the same session, or at least that asLandlord() is enough for these tests. roomTab() registers its room stubs before the launch, and that order stays the same. I'll also check that StandIn.reply keeps the stubs registered earlier and doesn't reset them.

For testing, the existing home test is what pins this down: the four overview figures must show after auto-login through the shared helper. The room-tab tests must still load three items in the recycler. If both pass with the local helper gone, the two setups are truly one.